The Voto Latino choices screen logs failed community-experience answer recording through a logger with an unclear, cryptic name. It should go through Timber, the same logging the app's photo upload and WebSync code use, so failures are readable and handled consistently across the app.

After recording an answer, the activity checks the repository response. When both error and data are null, it calls ruleChecker.finishExperience with the VOTO_LATINO rules. Otherwise it logs "Error occur while recording community experience answer." through a_2, imported from t.a. That name says nothing about what it is, and it does not match the Timber logging other files are moving to. I will swap the import for timber.log.Timber and call it directly. The branch conditions, the message text and the code after the if/else, which runs on both branches, all stay the same.

I am keeping the call's method name as b. Other call sites turn a_2.b into Timber.e, so I still need to confirm that b is a real method on the Timber being imported. Otherwise this won't compile. A test should check that the error branch logs this message once and that finishExperience is called only when both error and data are null.